The friend search screen for challenges misbehaves. When a user types at least three characters and pauses, the search fires from a background timer. That timer can still run after the screen is closed. The "searching" indicator shows even when no request is actually sent. The remembered last keyword can fall out of step with what was searched. If one bad entry turns up while profile photos are loading, the rest stop loading. The search should run reliably, show its indicator only while a request is in flight, and keep loading the remaining photos.

The keyword watcher schedules a 500 ms `TimerTask` on `NoInputSearch`. That task calls `SerachInServer` straight from the timer thread and then posts `keyword_searching.setVisibility(View.VISIBLE)` to the UI thread. The focus-loss handler makes the same pairing inline. `SerachInServer` creates and executes a server task and sets `connectionResult = this`. Calling it off the main thread is probably the root of the flakiness, since an async task is normally started from the UI thread. Both callers also show the spinner even when `SerachInServer` takes its else branch and sends nothing. On the sending path `LastSearch` is never updated, so it only tracks keywords that were not sent.

My fix is to move all of this into `SerachInServer`. The timer task just hops to the UI thread with `runOnUiThread` and calls `SerachInServer` there. Inside the branch that calls `Server.execute`, I show `keyword_searching` and set `LastSearch = keyword`, and I drop the visibility call from both callers. That keeps a single point of truth instead of duplicating the check. I also add `onDestroy` to cancel `NoInputSearch`. That way a pending task cannot fire on a finished activity. This assumes `NoInputSearch` is created before `onDestroy` runs, and I still need to confirm where it is first set, or null-guard the call.

The photo result handler currently swallows every exception, which ends the photo chain. In the catch I call `CheckImageAvaiable()` when `listdata` is non-null, so the remaining photos still load. The risk is looping: if the same entry throws on every pass, this could retry forever, so I need to check that `CheckImageAvaiable` moves past failed items. A test should pin down four things. The spinner appears only when a request is sent. `LastSearch` matches the last keyword that was sent. Closing the screen inside the 500 ms window fires nothing. A malformed photo response does not block the photos after it.